The AR/AP close-account checks and the bill book-date logic need simple date arithmetic: a date so many days later or earlier, and a date reduced to the start of its day. Today the date utility class only offers month-level helpers, such as the last day of a month. Without these, each caller would roll its own Calendar code.

The utility class currently works on whole months; one helper moves a Calendar to the month's actual maximum day and returns it. The new close validator must compare the close date against the day before the org's start date. It also compares against the org's current date taken as a bare day. The book-date helper needs that same midnight-of-day form to compare a bill's bizdate. So I want three small static helpers. getNextDay shifts by n days with Calendar.add on DAY_OF_MONTH, keeping the time of day. getLastDay simply calls it with -n. getDataFormat zeroes the hour, minute, second and millisecond.

Callers already pass a boolean to getDataFormat, and true and false should both yield the day's start. I keep that parameter in the signature but ignore it. A null date returns null so optional fields pass through, though getNextDay is not null-safe. Calendar.getInstance uses the default time zone, matching the existing month helper. Tests should pin down the following. A day shift across a month end stays at the same time of day. getLastDay(d, 1) equals getNextDay(d, -1). getDataFormat strips milliseconds and returns null for null, whichever flag is given.